The composable lambda class for sports events, like its siblings for series, screen content and notifications, refers to its types through short names whose meaning is unclear: l3.e_2, l3.c_2, H.p_2, H.d_2.V and Y2.o_2.a. Readers cannot tell what the class implements, what the callback is, or what invoke returns. It also cannot be checked against the standard Kotlin and Compose APIs. These classes should name those standard types directly, with no change in what they draw or return.

Today SportsEventComposable implements l3.e_2 and keeps its select callback as an l3.c_2. Its invoke casts the first argument to H.p_2 and passes it on as the composer. It sets bit 0 on the stored flags and runs them through H.d_2.V. It then calls PlayerScreenKt.EventCard when the selector is 0 and HighlightEventCard for any other value, and returns Y2.o_2.a. Going by the two-argument invoke, the one-argument callback and the way the values are used, these are probably Kotlin's Function2 and Function1, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The short names hide that.

I am going to swap each unclear name for its standard type in the interface, the field, the constructor, the cast, the flag call and the return value. I will leave the control flow alone. The selector switch, the field assignments and the `$$changed$v2 | 1` step stay as they are, so the comment about 0 becoming 1 and odd values staying the same still holds. I considered adding local aliases for these types instead, but that would keep a second set of names to learn. Using the library names directly is clearer.

The same renaming has to reach StateLambda, ScreenContentBinder and ContentLambda2, including the ScreenContentBinder comment that explains how the handlers are stored. I still need to check that the PlayerScreenKt functions take Function1, Function0 and Composer parameters. If they do not, these calls will not compile.

A test should check three things. Selector 0 reaches EventCard and any other selector reaches HighlightEventCard. The flags passed on are the stored value with bit 0 set. invoke returns Unit.INSTANCE.